Deploying a Docker run configuration should not require its deployment log at the moment the runtime object is created. Today, creating a Dockerfile or image deployment ties together three things: picking the node it belongs under, doing the deployment work, and holding one deployment's log. For compose projects, a later deployment can be merged into a runtime that already exists for that project, and then it is unclear whose log that runtime writes to. I want the deployment work kept apart from the node in the Services tree, so that each deployment's output goes to its own log even when a compose project's runtime is reused.

Right now `createDeploymentRuntime` takes the task and a `DeploymentLogManager`. It decides which group the node belongs under: the images group only for a `DockerFileDeploymentSourceType` source in build-only mode, and the containers group otherwise. It then builds a `DockerDeploymentRuntime` with the context, task, log manager and parent group, and declares `ServerRuntimeException`. `createComposeRuntime` also takes the log manager and passes it into `ComposeDeploymentRuntime`. After that it looks up the compose project name, and it drops the new runtime when one already exists for that name, appending the task to the existing one. In that reuse case the log manager handed to the discarded runtime is probably lost, so the existing runtime keeps whatever log it was built with. That is the core reason to stop binding the log at construction.

For the Dockerfile and image path, I am replacing the method with `createDeployer(task)`. It returns a separate `DockerDeployer` built from the context, the task and the chosen parent group. The log manager is then probably supplied when the deployment actually runs, not when the object is made. The group rule stays exactly as it is. Nothing on this path throws anymore, so the `throws` clause goes too. `createComposeRuntime` loses only the log parameter. It still declares `ServerRuntimeException` because computing the project name can fail. The `DeploymentLogManager` import goes away.

Every caller of these two methods has to be updated, probably the server runtime instance's deploy path, and so do the constructors of the compose runtime and the new deployer. The compose side probably gains its own way to attach output per deployment. Tests should pin down several things. A build-only Dockerfile source lands under the images group, and every other source lands under the containers group. A second compose deployment with the same project name reuses the first runtime. Creating either object no longer needs a log manager.